Article category values are written as bare integers (1, 2, 3) across the detail screens, list fragments, adapters and holders. Readers have to guess what each number means. The category checks and assignments should say by name what kind of content they mean, so they read clearly and stay consistent.

Right now NewsDetailActivity forces data.article.category to 1 when the article has no img_url, and it fills in picCover at the same time. InterviewDetailActivity does the same forcing to 1. BigPicActivity sets category to 2 and VideoDetailActivity sets it to 3. The list fragments switch on 1, 2 and 3 to open NewsDetailActivity, BigPicActivity or VideoDetailActivity. ArticleTabAdapter picks view types from 2 and 3, and RelateNewsHolder checks for 3 to choose the video title and icon. Each site hard-codes the mapping on its own, so one wrong digit could quietly send a tap to the wrong screen.

I'll use named constants on ArticlePojo: CATEGORY_ARTICLE, CATEGORY_PICS and CATEGORY_VIDEO. ArticlePojo is the type every site already reads category from, so it is the natural home for them. I'll keep them as int compile-time constants and not switch to an enum. Category arrives as a plain int field, and the switch statements need constant case labels. The values must stay 1, 2 and 3, so behaviour doesn't change. A test should confirm each constant's value and that every switch still routes to the same activity as before.